Some local variable and field names in the launch code are vague or misleading. In LoadManager the trim-screen intent is a bare `i`, and a launcher field called `path` actually holds a package name. Rename them so the code reads correctly and is easier to maintain, without changing behavior.

In LoadManager, the Observable that opens VideoTrimActivity builds its Intent in a local named `i`, sets FLAG_ACTIVITY_SINGLE_TOP on it, and starts the activity. The single letter says nothing, and the code next to it is already being tidied. In Vine$1 the field `path` is passed to getLaunchIntentForPackage, so it is really a package name. Sitting beside `mediaPath`, it invites the mistake of handing in a file path. I rename the local to `intent` and the field and constructor parameter to `packageName`, and I update the comment that refers to it by name. The flags, the call order and the onCompleted call all stay as they are.

This is a pure rename, so the only risk is a missed reference. The compiler catches any stale use of `i` or `path`. Callers of the Vine$1 constructor pass arguments by position, so they need no edit. There is no new behavior to test. The existing launch paths should still start the same activities with the same flags.